Native ad failures in GoogleNativeAdLoader go unnoticed. When the primary load fails, the fallback load never starts. When the fallback fails, its status is never marked as failure. Both failure paths need to fire again under the current Google Mobile Ads SDK.

Both anonymous AdListener instances in GoogleNativeAdLoader define onAdFailedToLoad(int errorCode). The first calls againRefresh() so that a primary failure starts exactly one fallback load. The second sets dconst to GoogleConstants.eConst.FAILURE. The current SDK's AdListener delivers failures through onAdFailedToLoad(LoadAdError), so I believe the int versions are no longer overrides. They are probably just unused methods that the SDK never calls. No @Override annotation is present, so the compiler has no reason to complain. As a result the fallback never starts and dconst never reaches FAILURE.

I'll change both signatures to take LoadAdError, import it, and add @Override so a future signature mismatch fails to compile instead of going silent. The method bodies stay the same. A test should force a failed load on the primary and check that againRefresh runs once. It should also fail the fallback and check that dconst becomes FAILURE.